In apps that ship their content as expansion files, pictures that are only in the OBB are not found. Note images, inline pictures and question graphics get looked up, and linked, only in the bundled assets, so they fail or point to the wrong place. Images should be resolved from the expanded OBB directory when the app supports expansion files.

Today getImagePath probes each image folder by opening folder plus file name through context.getAssets(), and getImageURL always prefixes "file:///android_asset/". For an app that supports expansion files, content is unpacked into the directory returned by getDirectoryPathToPutExpandedFiles, so an image that only the OBB holds never matches. The HTML then either gets no image or an asset URL that does not exist. Utils already has getFile, which takes a flag to read from the expanded directory instead of the assets. So I'll probe with getFile, passing ApplicationDetails.appSupportsExpansionFiles() as that flag. getFile can throw ValvaraException and close can throw IOException, so the catch needs to take both to keep falling through to the next folder. getImageURL picks "file://" plus the expanded directory when expansion files are on, and keeps the asset URL when they are off.

UIUtils.decodeImage passes false to getFile. It must pass the same flag, or question graphics would still be read from the assets. Existing tests that expect asset URLs with expansion files on will need the pictures copied into the expanded directory. The OBB expander test should check a note's img src points at the expanded file and that a question's image decodes into a bitmap.